The method `getlocalsiteidlist` in `LocalSiteKeysUtils` can return the same local site ID more than once. For example, the title "上海外滩夜景" with lcsite string "上海,北京" and islocalsite 1 yields "1010,1010". Callers should receive each ID only once, in the order it was first found. Duplicates are redundant and can distort anything downstream that counts or matches these IDs.

Right now `getlocalsiteidlist` builds `lcsiteidlist` in two passes. One pass takes IDs from `_lcsitestr`. The other scans the title against each keyword group such as `localsitekeys_shanghai`, looks up the ID with `getlocalsiteidbyname`, and appends it with a comma. Neither pass checks what is already in the buffer, so a region named in both places gets appended twice. The comment above the Shanghai block even records "1010,1010" as the result.

I could add a contains check before every append, but there are many keyword blocks. Guarding each one is repetitive and easy to miss in a new block. It is simpler to dedupe once at the single return. I split the finished string on commas, push the parts through a `LinkedHashSet` so first-seen order is kept, and join them back with commas.

One edge case is the empty result: splitting "" gives one empty element, and joining that gives "" again, so callers still get "" when nothing matched. I also update the Shanghai comment to describe the new output. The existing test that expects "1010,1010" becomes "1010". The tests for the islocalsite-0 case, the single-keyword case, and the empty case should keep passing unchanged.